The yearly premium plan's "per month" price on the subscription screen drops everything after the whole number. A yearly price that works out to 4.99 a month shows as 4, which misstates the price and can confuse buyers. The screen should show the monthly equivalent with its cents.

When the SKU "belvarex.diet.tracker.premium" comes back, year_m_tv shows the currency symbol plus getPriceAmountMicros() / 12000000. Both operands are integers, so the division truncates. The monthly figure therefore loses its fractional part and is always rounded down. The other labels use the store's formatted price string, so only this derived figure is wrong. To fix it I divide by the floating-point value 12e6 and format the result with two decimals using String.format("%.2f", ...). Rounding to two places matches how most currencies are shown, and it avoids long trailing digits from the double.

String.format with no locale uses the device's default locale, so some devices show a comma as the decimal separator. That suits the rest of a localised screen. Zero-decimal currencies such as JPY will now show ".00", which looks a little odd but is not wrong. The year_tv and year_m_tv_new labels need no change. A test should check that a yearly price of 59,990,000 micros shows 5.00 and not 4, and that an exact 120,000,000 shows 10.00.